The hotel booking detail screen builds its letter placeholder through unclear single-letter references into the text-drawable library, so the code is hard to read and check. It should use the library's readable names, and the round coloured initial must look exactly as it does today.

Right now the placeholder's colour comes from e.c.a.a.a_2.a applied to hotel.name. The shape builder is a TextDrawable.d_2 obtained from TextDrawable.a(), cast to TextDrawable.a_2 and called with b(upperInitial, color). Nothing says what a_2 or b do, so a reader cannot tell that this is the builder producing a round drawable. I want to point these at the library's own names: ColorGenerator.DEFAULT for the colour, and TextDrawable.builder() typed as IShapeBuilder, cast to Builder, with buildRound. I am keeping the colour call as .a because I still need to confirm the generator's method name in the library. The behaviour stays the same: the first character of the name, upper-cased, drawn round in a colour derived from the name, and that drawable alone when thumb is null or empty.

The same calls appear in CyroviaReservationViewHolder and ActivitiesBookingDetailActivity, and ImageLoadCallback's field type goes with them, so all of these must move together or the casts will stop compiling. An empty hotel.name would still make substring(0, 1) fail, and I am leaving that as it is. A test should check three things: the same name always gives the same colour, the initial is upper-cased, and the thumb fallback still holds.